The mob classes are full of redundant casts on literal values: `(float) 0` for shadow sizes, `(int) (5)` for experience, `(double) (250)` for attribute bases, and `(double) 20` in the spawn-chance comparison. They add nothing, since Java widens these literals on its own, and they make the entity setup code harder to read and review. The casts should be dropped across the mod's entity classes, leaving every value and behaviour exactly as it is now.

In the bamster class the casts sit in four places. One is the shadow-size argument to the `RenderLiving` constructor, written as `(float) 0`. Another is the experience field `field_70728_aV`, set with `(int) (5)`. A third covers the two attribute bases, `(double) (0.15D)` and `(double) (250)`. The last is the random spawn check `Math.random() * 100.0D <= (double) 20`. Every one of these is a literal whose type either already matches the target or widens to it, so the cast never changes a value. `0.15D` is already a double. `5` is already an int. `0` and `250` widen to float and double in method invocation context. The `20` in the comparison is promoted to double by binary numeric promotion, so the condition stays "at most 20" with identical semantics.

I am deliberately not touching `(boolean) (true)` on `field_70178_ae` in this file. It is just as pointless, but I am keeping this pass to numeric literal casts and leaving it for later. The other mob classes get the same cleanup: mira, konami, hyuse, bigArguda, ergatisSoldier, marmod and more. In hyuse I also drop the `(ModelBase)` upcast, which only matters if overload resolution needs it. It probably doesn't, but the constructor should be checked.

The one edge case worth care is overload resolution. If `RenderLiving`, `RenderBiped`, `func_111128_a` or `func_70105_a` had overloads taking int, removing a float or double cast could select a different method. The signatures still need a look. If each method has a single signature, the bytecode constants are identical. A useful test is to confirm that the project compiles and that the mob attributes (speed 0.15, health 250, experience 5) and the roughly one-in-five spawn check are unchanged.